The import coroutine still compiles against the old editor, library and note types and calls editor methods that the current editor API no longer offers under those names. This covers name lookup, cached file info, the label sidecar, writing labels and picking a free document name. The file has to build and behave as before against the current editor2, ui3 and note-model types. Native import, rename and copy with labels, bulk label assignment, AI note creation and the canvas and note save-with-conflict paths should keep their existing results.

Today the coroutine imports FileEntry, NativeImportItem and NativeImportProgress from app.editor, FolderLocation from app.library and NoteLabel from app.note. Across its branches it calls editor.displayNameOf, editor.findCache, editor.findSidecar, editor.readLabels, editor.putLabels and editor.makeName. It also reads item.size on the import source and entry.label on copy entries. These are the old shapes. The editor now exposes the same operations as queryDisplayName, queryFileInfo, checkboxFlag, readColors, applyDocumentChanges and createDocumentName. The data types now live in app.editor2, app.ui3 and app.notes.model, so the file no longer lines up with what it calls.

I want the smallest change that keeps the logic readable. The body uses FileEntry, NativeImportItem, NativeImportProgress, FolderLocation and NoteLabel in many places. So I keep those local names and import the new types under aliases: BrowseEntry as FileEntry, NativeImportSource as NativeImportItem, ImportProgress as NativeImportProgress, NativeImportTarget as FolderLocation, and Color2 as NoteLabel. Renaming every use site would touch far more lines without changing behaviour, and it would make the control flow harder to compare. The editor method calls have no alias mechanism, so I rename them at each call site. The property reads become item.reportedSize and entry.color.

The field changes need care. The import size check still rejects a known size above 1073741824 bytes and lets an unknown, null size through to the capped copy. That holds as long as reportedSize stays nullable the way size was. When building items, queryFileInfo(...)?.size?.takeIf { it >= 0L } keeps filtering negative sizes into null. On the rename path, readColors has to return something I can turn into a mutable map keyed by name. The copy loop collects entry.color into the same labels map, and applyDocumentChanges is still called once after the loop even when the map is empty. The name checkboxFlag is unclear for a sidecar lookup. I should confirm it takes the same (uri, parentDocId, suffix, create) arguments and returns the sidecar document or null.

The cursor-built entry in the save path now needs three more constructor arguments. I pass 0L, "" and null. I should check what those fields mean on BrowseEntry, because the save paths decide "changed" by comparing queryFileInfo(destUri) with the tracked session using equality. If the extra fields take part in equality and queryFileInfo fills them differently from the cursor-built entry, every comparison between the two could report a change. Then saves would always go down the fresh-name branch. I need to look at how those entries are produced and compared before relying on it.

The bulk label branch casts payload to NoteLabel?, which is now Color2?. A null still clears or assigns nothing per group, and that depends on how applyDocumentChanges treats null values. I should check that against its contract. The AI note and note/canvas save paths only change which editor method produces the free name or the cached info. Their flow stays the same: the AI note path sanitizes the title and falls back to the default title, every path creates the output file, and the save paths track the new entry.

Tests should pin down a few behaviours. An import item with an unknown size is accepted, and one with a reported size over the limit is rejected. A rename moves the colour from the old name to the new name in the sidecar. A copy of three entries with one failure returns a count of 2 and carries colours under the names the copies actually received. A save where the tracked entry equals the freshly queried one overwrites in place instead of creating a new name. That last test is the one most exposed to the extra constructor fields.